Several places, including the start-time extraction in this file, fetch the first element of a list through an opaquely named helper, `p2.w.j.s`. Its meaning is unclear to readers. Replace it with the standard, self-describing "first element or null" call so the intent is obvious and behaviour stays unchanged.

In StartTimeExtractor, the code reads the trigger's timeRange and its validTimeRanges. It takes the first DailyTimeRange through `p2.w.j.s` and returns its start_seconds_from_midnight. If the time range, the list, or that first element is null, the result is null instead. The surrounding code treats a null from `s` as "no element", so `s` probably returns the first element or null. Its name says nothing about that. I'll use `kotlin.collections.CollectionsKt.firstOrNull`. That keeps the null-on-empty behaviour, so the existing null check still covers an empty list. I won't use `first`, because it throws on an empty list.

The same lookup appears in many other places and should be switched together. That includes TimeReferenceExtractor, TimeRangeMapper, OffsetSelectionHandler, NetKeyEnsurer and others. Two spots use different helpers and need a separate look. `p2.w.j.E` in InstallPhotoPresenter, I believe, also means first-or-null. `p2.w.j.q` in ViewItemsBuilder looks like a throwing `first`. A test should pin down that an empty validTimeRanges still gives null here and does not throw, and that a non-empty list gives the first range's start seconds.